In English voice prompts for a free run, the goal-progress announcement says "kilometers" twice in a row after the remaining distance, e.g. "...three kilometers kilometers remaining to reach your goal". This should be fixed so the prompt reads naturally. It affects both the text list and the audio-file list.

Right now, the goal branch builds mubiaoList from the spoken number for `have`, then "kilometers", then the number for `remaining`. After that it appends "kilometers" again and then the phrase "kilometers remaining to reach your goal". That phrase already begins with the unit, so the separate "kilometers" before it makes the word play twice. The audio version has the same mistake with "kilometers.mp3" followed by "kilometers remaining to reach your goal.mp3". I'll drop the separate unit entry after `remaining` in both builders.

The other option is to keep the standalone unit and use a phrase clip without "kilometers". That would need new assets, and the existing phrase clip is clearly meant to carry the unit. The unit after `have` stays, because nothing follows it that already says kilometers. A test should check that the English goal list for given `have` and `remaining` values has no two consecutive kilometer items. I should also probably check whether the non-English `else` branches have the same duplication.